The bank card management screen has three problems. It crashes when the unbind request comes back with no response. Tapping the "add card" row does nothing, although the title-bar button works. Leaving the screen while a dialog is open leaks that dialog's window. All three should be fixed so the screen behaves reliably.

In `getUnadvance`, a null `data` takes the same branch as a non-zero error code. That branch then calls `data.getMessage()` to compare against `R.string.verification_code_error`, so a null response throws. I'll split the condition: return early on null, and keep the error path for non-zero codes. For a null response I'll do nothing rather than show a message, since there is no text to show. A test should pass null and expect no crash, then pass a verification-code error and confirm the dialog stays open with the code marked wrong.

For adding a card, `onClick` only handles `tv_title_right`. I'll add `R.id.ll_add_card` as a fall-through case so both entry points share the real-name check and the `CheckRealNameAuthCodeActivity` offer. I still need to confirm that the row actually has this activity registered as its click listener.

In `onDestroy`, the dialog references are cleared but the dialogs are never dismissed, so a visible one leaks its window. I'll dismiss each one before nulling it. For `unbindBankCardDialog` I'll check `isShowing()` first. The common dialogs are probably plain dialogs, where dismissing one that isn't showing is harmless, but I should verify their type.